The attach screen's gallery tab loses its state between visits. When the user leaves the tab and comes back, the photo picker's last result and whether they were in multiple-selection mode are gone. Both should be kept alongside the map location, and multiple-selection should start off.

AttachViewModel.AttachState is what the tabs keep between visits. Right now it holds only shouldClearMemory and the map tab's locationData. The gallery tab has nowhere to put what the photo picker reported or whether a long press switched it into multiple-choice mode, so both live only as long as the fragment does. I'll add two MutableLiveData fields to AttachState next to locationData. photoData holds the picker's LocationData (action, single photo, chosen items) and is nullable because nothing has been reported yet. selectedData is a Boolean that starts false, so single choice is the default until a long press. Putting them in the shared state fits the existing pattern and lets shouldClearMemory govern them the same way.

The gallery fragment still needs a look to wire it to these fields. The dismiss path that honours shouldClearMemory probably needs to reset them too. A test should check that selectedData starts false and photoData starts null.